The paint code in the game screen is hard to read and check. Font lookups, anchor arguments to drawString/drawImage, and colours are all bare decimal numbers such as 33, 20, 17, 3, 16776960 and 2829995, so nobody can tell at a glance where text or images are anchored or what colour is drawn. The HUD strip on the right is also filled to a fixed height of 65 pixels rather than the screen's height. I want the drawing code to state its intent clearly, with rendering on the current 96×65 screen left exactly as it is.

The paint method and the constructor's font setup pass raw integers wherever MIDP expects symbolic values. The font is fetched with Font.getFont(0, 0, 8). Every drawString and drawImage call carries an anchor number: 33 for the "Loading Level" text and the level-clear message, 20 for the score label, logo and title images, 17 for the lives icons, and 3 for the READY and game-over images. Colours are decimal literals: 16776960 for yellow text, 2829995 for the HUD strip, and 16777215 for the white logo background. None of this is wrong, but a reader has to decode bit masks and RGB values by hand to see what is being drawn and where.

I plan to spell each value out with the platform's own names and hex literals. I am not adding constants of my own for these, because the Font and Graphics classes already define them. The mapping has to be exact. Font face 0, style 0 and size 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 33 is BOTTOM|HCENTER (32+1). Anchor 20 is TOP|LEFT (16+4). Anchor 17 is TOP|HCENTER (16+1). Anchor 3 is HCENTER|VCENTER (1+2). For colours, 16776960 is 0xFFFF00, 16777215 is 0xFFFFFF, and 2829995 is 0x2B2EAB (0x2B·65536 + 0x2E·256 + 0xAB). The black setColor(0) calls can stay as they are, since zero needs no translation. Because every anchor and colour keeps the same numeric value, drawing should come out pixel-identical. That includes the text outline, which draws the message four times offset by one pixel in black and then once in yellow.

The one real behavioural point is the HUD background. It is filled with fillRect(76, 0, 20, 65). The comment beside it already says the strip runs down the right side of a 96×65 screen, so 65 is standing in for the screen height. I will use screenHeight, which the loading and title screens already use for their full-screen fills. On the target screen nothing changes. On a taller display the strip would reach the bottom instead of stopping short. I am leaving the x offset of 76, the strip width of 20, and the HUD item positions alone. Those are tied to the layout of the score digits and icons, and turning them into expressions of screenWidth would be a separate layout decision.

I looked at whether the anchor values might be wrong in places, for example whether BOTTOM|HCENTER for centred text was intended rather than BASELINE. I am keeping them as they are. This work is about readability, and silently moving text by a few pixels would mix two changes. The logo and title draws centre images by hand-computed offsets with a TOP|LEFT anchor, which HCENTER|VCENTER could do more simply. I am also leaving that alone, for the same reason.

Nothing outside this class should need to change, since Graphics and Font are already in use here. GameMIDlet.drawNumber takes its own arguments and is not part of this. The SettingsStore and SoundPlayer setup in the constructor is untouched.

For checking, the useful test is a screenshot comparison on the 96×65 configuration. It should cover each state: logo, title, loading, the playing HUD with a few lives, the READY slide-in, game over, and level clear. Every frame should match the current output exactly. A second check, on a taller emulated screen, should confirm that the HUD strip now fills the full height. A quick compile also matters, because it confirms that the Graphics and Font constants resolve under the imports the file already has.